Binding to the card payment service can hang or leave things in a bad state. If the service never answers, the bind loop can block forever instead of giving up after its timeout. After a failed or dropped connection, old state and a stale binding stick around. Scanning also crashes when no service is bound. Binding should give up cleanly on timeout, and scan should not crash.

Right now the bind loop sets up a Timer that, after 10000 ms, only clears the `retry` flag. The comment already admits that this does not interrupt a pending `responses.take()`. So if the service connection never posts a result, the worker thread blocks indefinitely, and `bindInProgress` never resets. The simplest fix with what is already here is to capture the current thread before scheduling and have the TimerTask interrupt it as well as clearing `retry`. The existing `catch (InterruptedException e)` then takes over. Swapping `take()` for a timed `poll` is another option, but the timer already owns the deadline, so interrupting keeps one source of truth. When retries run out and the loop returns early, the timer must be cancelled, or a late interrupt could hit the thread after it has moved on.

When `take()` yields false, I unbind `instance.connection` before retrying so bindings don't pile up. In the disconnect callback I also reset `instance.connected` alongside nulling `service`, so the flag doesn't claim a live link. `scan` calls `getService().scan(...)` directly and throws a NullPointerException when unbound. It should fall back to an empty Bundle. Tests should check that a silent service ends the loop near the timeout, that scan works while unbound, and that a disconnect clears `connected`.